The reader-announcement check in AppUtils still reads the US-address flag and default currency code through the old BusinessSettings model. That model has been replaced across the codebase by a settings class with renamed accessors. This call site needs to move over so it keeps compiling and keeps deciding the same way.

AppUtils decides whether to show the card-reader announcement. It looks at prefs, whether card payments are enabled, whether a gateway is enabled, whether the business has a US address, and whether the default currency is "USD". The last two come from BusinessSettings.hasUsAddress and BusinessSettings.load(...).getCurrencyCode(). Other model code is being moved onto renamed helpers in the same sweep, for example DbUtils.getNullableInt, FreshLog and findById. So I'm pointing this file at SystemSettings: isUnitedStates for the address check, and load(...).getCurrencyCode() for the currency. I swap the import and leave the rest of the method alone. That includes the null guard, which treats a missing currency code as not USD.

I should confirm that SystemSettings.isUnitedStates has the same meaning as hasUsAddress, not some looser locale check. I also need to confirm that load never returns null when there are no settings yet. Any other callers of BusinessSettings need the same update, and I still need to find them. A test should pin the announcement decision for a US address with USD, a non-US address, and a null currency code.